The booking payment summary screen has a public helper that opens itself in a fixed container with hard-coded animations, a fixed back-stack tag, and a state-loss-tolerant commit. It appears unused. It should be removed so the screen is opened in one consistent way.

Right now BookPaymentSummaryFragment exposes `show(fm, bundle)`. It assigns the bundle to `arguments`, then replaces `R.id.fragment_container` with this instance. It uses slide_in_right and slide_out_right animations and pushes the "BookPaymentSummaryFragment" tag onto the back stack. It then calls `commitAllowingStateLoss`, which can silently drop the transaction if state is already saved. This hard-codes assumptions about the host layout inside the fragment. It also gives callers a second, divergent way to navigate here. I believe nothing calls it, so removing it is cleaner than making it configurable or switching to a safer commit, since either of those would keep dead code alive.

Before deleting it, I need to search the project for any `show(` calls on this fragment. I also need to check whether the `FragmentManager` import, and possibly the anim resources, become unused. The companion constants and `onCreate`'s handling of missing arguments stay as they are. No behaviour changes, so the build compiling cleanly and existing navigation tests still passing is the thing to confirm.